The reminder contract exposes several overlapping names for the same reminder content URI (CONTENT_URI, REMINDERS_URI), and the add/edit pill reminder screen still uses one of them. All callers should use the contract's single reminder URI so reads and updates hit the same provider path and the contract stays coherent.

In the add/edit pill reminder fragment, two queries build a per-reminder URI by taking PRContract.CONTENT_URI and appending the reminder key as an encoded path segment: the GET under id 40025 and the UPDATE under id 40003, whose result onEvent picks up. Elsewhere the contract is being consolidated onto one reminderUri (the medications list used REMINDERS_URI and the success-feedback insert used CONTENT_URI), alongside migrateUri and buildHistoryRangeUri. If CONTENT_URI goes away, this fragment stops compiling; if it lingers as an alias, it invites drift.

I only swap the base URI to PRContract.reminderUri and keep appendEncodedPath(key.toString()), the task ids, type and inputString as they are, so the request shape is unchanged. I still need to check the provider's matcher accepts reminderUri plus a key for both GET and UPDATE. A test should pin that the built URI equals reminderUri with the key as the last path segment and that an update via it reaches the 40003 branch.